An incoming call on a device with no ringtone set should still ring audibly, using the app's own tone played through the speaker. Today the call test only checks that the answer control appears, so a silent incoming call would go unnoticed. The call test should also require that audible ringing actually reaches the audio output before the call is answered. Otherwise users with no system ringtone could miss calls.

The test callAnsweredAtItsProfileAndPushToTalkSendsOnlyWhileTalking starts the activity, has Bob dial with a high-quality codec profile, then settles until the answer action shows among the descriptions. Nothing checks that the phone makes a sound. The Robolectric device has no ringtone configured, so this is the case where the app has to fall back to its own tone on the speaker, and the test cannot tell whether that fallback ever plays.

I plan to watch the speaker with Robolectric's ShadowAudioTrack. I register an OnAudioDataWrittenListener that sets an AtomicBoolean when any written buffer holds a non-zero byte, so silence-filled buffers do not count. I add the flag to the settle condition, so waiting stops only once the answer button shows and ringing has been heard. Then I remove the listener so later audio, such as the call itself, does not leak into it. A plain assertTrue("rings") makes a failure clear instead of only a settle timeout. This assumes the app's fallback tone goes out through AudioTrack. That probably holds given the lxst audio Signalling import, but I still need to check it.